When CompositeHandler runs its swipe-dismiss role, it slides the view off-screen and fades it out, but it never tells the behavior's dismiss listener. Code that waits for that callback never learns the view went away. The listener should fire once with that view.

Today the swipe role reads behavior.swipeDirection, checks it against layout direction, and offsets the view left or right by its width. It then sets alpha to 0 and returns true. The SwipeDismissBehavior's listener is never called. Anything relying on it, such as removing the view or updating state, is left stale even though the view looks dismissed. The fix is to call the listener's onDismiss with the view after the offset and fade, just before returning true. The listener may not be set, so the call has to be null-safe.

The existing test in CompositeHandlerViewTest already lays out a 100-wide view with direction 1 and checks that left becomes -100 and alpha becomes 0. I'll give that behavior a listener that records what it receives. Then I'll assert it got exactly one call, with the same view. When perform returns false, no dismissal should be reported.